The code that keeps and resends unsent posts on the selected feed stores each draft in a general-purpose item object and reuses its unrelated fields. The title holds the post text, tags hold the pictures, page marks a video, city holds the uploaded video address, total and count hold width and height, and content holds the publish time. This is very hard to follow and easy to break. Nobody can see which field carries what when drafts are shown, resent or cleaned up. Drafts should be kept in a form whose fields say what they mean, and the feed should behave exactly as it does now.

Today every draft path in SelectedFragment reads and writes ItemDetail through fields whose names have nothing to do with posting. The local timestamp that keys a draft is getId. The text is getTitle and the pictures are getTags. getPage() == 1 means the draft has a video. getStatus is the send state, where 2 means the server is still processing and 3 means failed. isEnabled is the failure flag. getSummary and getContent hold the entity id and publish time returned by the server. getCity, getTotal and getCount hold the uploaded video URL, width and height. getAddress is the local media file, and getDate, getTime and getAuthor go into publishMoment's last three arguments. The comments in the code already have to explain these meanings, which shows how hard the code is to read.

I want a draft model whose fields name their purpose: currentTime, content, imageList, withVideo, sendStatus, sendFailed, entityId, publishTime, videoUrl, videoWidth, videoHeight, localMediaPath, and relatedData, fromList and relatedType. The draft store should key on currentTime. I could keep the generic object and add comments or wrapper methods, but the store would still hold the wrong meanings and every new caller would have to learn the mapping again. A dedicated type moves that mapping into one place. The cache manager behind feedCacheManager probably needs to work with the new type. The DynamicListActivity caller also has to change, because it reads the text with getTitle and drops drafts with removeDraft.

The rename itself is mechanical, but one trap needs care. The old getContent returned the publish time, and the new getContent returns the post text. If I map one call site and miss another, the text and the timestamp swap silently and the code still compiles. So I have to convert each site in one pass. The build data for the card must set publish_time from getPublishTime and entity_brief from getContent. The success handlers must write the server's publish time through setPublishTime. Width and height also have to stay in order. publishMoment takes width before height, and the old code passed getTotal then getCount, so those become getVideoWidth then getVideoHeight. The video bean gets the same two values.

currentTime is a boxed Long. Passing it to uploadFiles, uploadVideo or publishMoment unboxes it, and a draft saved without a time would throw there. The loops that match adapter items compare getItemData().getCurrentTime() == itemDetail.getCurrentTime(). That is a numeric comparison only if the bean side is a primitive long, which it probably is, but I need to confirm it so the match does not quietly become a reference comparison. getType keeps its meaning as the pending video file, so resendCacheItem leaves that branch alone apart from the renamed paths. The status rules stay as they are: video drafts resend only in status 3, and when the last draft is in status 2 the fail bars are hidden.

I also need to check whether drafts saved before this change still load. If the store changes, any older unsent drafts could vanish or come back with empty fields. That is worth deciding on purpose rather than finding out from users.

A test should save a draft with distinct text, publish time, width, height, video URL and entity id, then load it again. It should build the feed card and check that entity_brief, publish_time, the video width, height and URL, and the fail flag each come from the right field. It should resend an image draft and a text-only draft and assert the arguments sent to the sender, including the related data triple. For a video draft, it should check that only status 3 triggers a resend. It should also confirm that a successful send removes the draft whose entityId matches.